Tapping Next on the select-tickets screen crashes if any ticket in the list has no quantity set. Instead, a ticket without a quantity should be treated as having none selected, so users can move forward once they pick at least one ticket.

In the btn_next handler, the first loop sets isQTY by checking ticketsList[index].qty!! != 0. Any ticket whose qty is null throws there, and that can happen whenever the response leaves selected_qty unset for a ticket. The second loop, which rebuilds newticketsList, uses the opposite rule: qty == null || qty != 0 counts a null quantity as selected. So the two checks disagree about null, and the first one crashes before the second ever runs.

I'll treat null as zero in both places with (qty ?: 0) != 0. That is the meaning that makes sense for a user who hasn't picked anything for that ticket. Keeping null as selected in the second loop would put tickets the user never chose into newticketsList. The available_qty rule stays as it is: zero is dropped and null is kept. A test should cover three cases: a list with only null quantities does not crash and leaves isQTY false; one nonzero ticket among nulls sets isQTY; and newticketsList excludes the null-quantity tickets.